The screen shown to users without a session doesn't build. Its fragment still points at packages and names that no longer match the project: the generated view-binding class, the argument helpers, the Hilt entry-point lookup and the screen's component types. The generated Hilt base class now takes the screen's view type as a parameter, which this fragment doesn't supply. The view model is also typed to `Any`, so nothing checks that the binder and the view belong together. I want the fragment to compile again against the real types, with the view type checked end to end, and its behaviour unchanged.

Right now the fragment imports `getInitialArgs`/`setInitialArgs`, `FragmentNonAuthorizedBinding`, `ComponentFactory`, `ComponentBuilder`, `NonAuthorizedEntryPoint`, `NonAuthorizedViewImpl` and `NonAuthorizedViewModel` from short packages like `arguments`, `databinding`, `injection` and `nonauthorized`. It extends a non-generic `Hilt_NonAuthorizedFragment`. It declares `viewModel` as `MviViewModel<Any>`, builds the component with `componentBuilder.payload(...)` and passes `component.provider` into `ViewModelFactory`. None of that lines up any more. The generated base is now `Hilt_NonAuthorizedFragment<V extends MviView<?, ?>>`. The binder is a `DefaultBinder<..., NonAuthorizedView>` rather than `..., Any`. The view class is `NonAuthorizedView` in `app.inject.nonauthorized`, rendering into `LoginDialogBinding`.

I'll repoint the imports at the real declarations: `app.ui`, `app.binding.LoginDialogBinding`, `dagger.hilt.EntryPoints`, the `app.inject.nonauthorized` types and `ui.binding.fragmentViewBinding`. I'll alias each renamed one to the name the fragment body already uses. I could rename every usage instead, but aliasing keeps the body almost untouched and the change easy to review. The real API differences still need direct edits. The builder call becomes `withPayload(getInitialArgs())`, the factory takes `component.binder`, and the superclass and `viewModel` are parameterised with `NonAuthorizedViewImpl`.

For this to type-check, `NonAuthorizedView` has to be public. The fragment's `viewImpl` and `viewModel` expose it, so an `internal` view won't do. The view drops its explicit `MviView` supertype, presumably because `BaseMviView` already provides it. I should confirm that, since the Hilt base's bound depends on it. The binder's last type argument moves from `Any` to `NonAuthorizedView`. The `toScreen` helper now calls `NonAuthorizedFragment.newInstance(payload)`, so I need to check that the companion actually offers that name.

One behaviour must stay the same. The `viewModels` lambda runs on each fragment instance's first access to the view model, even when one already exists, so the component is rebuilt on every recreation while the view model is kept. A test should open the screen from a payload and confirm the initial arguments round-trip. It should check that a configuration change keeps the same view model, and that clicks reach the binder as events.